The resource-ID holder in android.support.v4 is named `vx`, and its nested classes are named by single letters such as `d` for colors and `g` for view IDs. Lookups in ViewfinderView and other screens are hard to read and easy to get wrong. The holder and its nested classes should carry descriptive names, and every caller should keep resolving the same resources.

ViewfinderView's constructor reads five colors through `vx.d`: the mask color, the result color, the frame color, the laser color and the result-point color. The frame and laser colors both come from `g00BFFF`. Another screen reads view IDs such as `plugin_line_one` and `payway_layout` through `vx.g`. At the call site, nothing tells the reader that `d` holds colors and `g` holds IDs. That lack of meaning is the whole problem. Behaviour is fine.

I'll rename the holder to `ResourceIds`, with `ColorResources` for colors and `IdResources` for view IDs. This is a pure rename: the field names and their values stay the same, so `getColor` and `findViewById` resolve exactly what they resolve now. A parallel class with new names is the alternative I'm rejecting, because it would leave two sources that could drift apart. Every import of `android.support.v4.vx` and every use of its nested classes across the project has to move together, or the build breaks. The check that matters is a clean compile, followed by confirming the viewfinder colors and the plugin layout views still resolve to the same resources.